The holidays screen's data binding class does not line up with its base class. It reaches its two included layouts, the toolbar and the price summary, through field names the base class probably does not declare under those names, so the class fails to build. It should build again and keep wiring both includes exactly as today: linked to this binding at construction, reset on invalidate, counted for pending work, and executed with it.

Right now HolidaysBinding refers to this.toolbarBinding and this.priceSummaryBinding in four places. The constructor null-checks each one and passes it to setContainedBinding. invalidateAll sets dirtyFlags to 0x4L and then calls invalidateAll on both before requestRebind. hasPendingBindings returns true if either include has pending bindings. executeBindings passes each to executeBindingsOn. The fields that actually hold these includes in HolidaysBaseBinding2 are, I believe, named view2 and view3. That still needs a look, and so does the mapping: view2 should be the toolbar and view3 the price summary, matching the current order. The names themselves are unclear, but the base class and whatever populates it probably depend on them.

I could add toolbarBinding and priceSummaryBinding fields here that alias the base fields, or rename the base fields. Aliases would duplicate state that can drift apart. Renaming the base class would ripple into any other subclass and into the code that fills those fields. So I will point this subclass at view2 and view3 and keep the same call order and the constructor's null guards. The other three methods dereference the includes without a check, unlike the constructor; that mismatch deserves its own look. A test should inflate the layout and check that both includes report this binding as their container. It should also confirm that invalidateAll marks both includes pending, that hasPendingBindings is true when only one include is dirty, and that executePendingBindings clears all of it.